The vibrate, alarm-on and snooze-on switches in settings always start unchecked when the app restarts, even though the user's choices were saved. The alarm manager should load these three saved settings at startup, just like the alarm time and sound, so the settings screen shows them correctly.

Right now the AlarmManager constructor loads the alarm time, sound index, snooze interval and subtitle flag through mAppManager. mVibratorOn, mAlarmOn and mSnoozOn are left at their false initializers until a setter runs. The setters save the values back, but a fresh instance never reads them. So after a restart the saved choices are ignored and the settings screen shows false. The fix is to read them in the constructor with the existing getters, getAlarmVibrator, getAlaram_On and getSnooz_on, whose names are unclear but should be kept. I'll also rewrite the field comment so it no longer says these flags start false.

The settings activity sets its initial checked states before attaching listeners, so loading real values won't fire the setters and write them back. That screen also needs to show the manager's alarm time, formatted, instead of Utilities.getSettingTime(). A test should save each flag as true, create a new manager and check that each getter returns true.